The creative tab registration class wraps every block entry in an explicit cast to Block before asking for its item form, both in the mod's own tab and in the additions to vanilla tabs. The cast adds nothing and makes the long lists harder to read and review. It also keeps an import alive only for that purpose. A similar needless cast sits on the sound supplier of the Championship record item. Please clean these up so block entries read plainly. Each tab must keep exactly the same items in the same order, and nothing players see should change.

Right now the tab class builds the mod's main tab through a lambda that calls m_246326_ once per entry. Item entries are cast to ItemLike. Block entries are written as `((Block) IdeasModBlocks.X.get()).m_5456_()`, which casts the registry result to Block and then calls m_5456_ to get the item to add. The same pattern repeats in buildTabContentsVanilla. There it covers the pine wood set, the sapphire ore and block, jenga and pine leaves, spread across two `getTabKey()` branches. The only reason the class imports net.minecraft.world.level.block.Block is to support those casts.

The cast is redundant as long as the block registry objects are already typed to Block or a subclass. I believe that is probably the case for everything in IdeasModBlocks, but I'll confirm the declarations before relying on it. If get() already returns a Block, m_5456_ resolves without help and the parentheses and cast are noise. They also make it harder to tell at a glance which entries are blocks and which are items. If some entry were declared more loosely, the compiler would reject the bare call, so the build itself verifies this assumption.

I'm limiting this pass to the block entries and leaving the `(ItemLike)` casts on the IdeasModItems entries alone. Those may be just as unnecessary. Judging that needs a separate look at how the item registry objects are declared, and mixing both cleanups would make a very long, repetitive list harder to review. Keeping each entry on its own line, in its original position, also keeps the result easy to compare against the current ordering.

Order is the main thing to protect, because creative tabs display entries in insertion order. Every block call has to stay exactly where it is among the item calls. Examples are the loo roll, sideboard and dog bed coming right after the toothbrush, and the faded yellow wallpaper sitting between the green bowl and the banana milkshake. The same holds in the vanilla branches, where SAPPHIRE_BLOCK and JENGA appear in both the custom tab and the building-blocks branch. Both occurrences need the same treatment so they stay consistent. The branch conditions and the tab keys they compare against should not be touched.

Once no casts remain, the Block import is unused and should go, or the file would carry a dead import. Nothing else in the class looks like it needs Block, but I'll let the compiler and IDE confirm that. The same idea applies to ChampionshipItem. Its RecordItem constructor receives a supplier that casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That lookup should already produce a SoundEvent, so the cast and its import can both be dropped. The resource location, stack size, rarity and the trailing 100 all stay as they are.

For verification, the key check is that the project compiles cleanly after the casts are gone, since that confirms the block registry types really are Block. After that, a quick in-game check or a simple tab-contents comparison should show the mod's tab and each vanilla tab holding the same entries in the same order as before. The championship disc should still play its sound. Any difference in tab ordering or a missing entry would mean something was accidentally dropped or moved while editing the long lists.